On the detail screen, the record time is shown cut off at the first colon. A value like "2026-12-17 08:15:00" displays as just "2026-12-17 08", so the minutes are lost. The screen should show the date, hour and minute, dropping only the seconds.

Right now getTimeWithoutSeconds turns null into an empty string. If the string contains a colon, it keeps everything before the first one. That makes sense only if the goal were the hour, and it contradicts the method's name. For a full timestamp with a date, it drops the minutes along with the seconds. The fix is to cut at the last colon, so only the trailing seconds go and "2026-12-17 08:15:00" becomes "2026-12-17 08:15". The doc comment needs updating to say so.

This has edge cases. A value already in hour:minute form, with no seconds, such as "08:15", would lose its minutes. Callers should probably be checked to confirm they always pass a value that includes seconds. Null and strings without a colon behave as before. A test should cover the full timestamp, a null input, a string with no colon, and a value with only one colon.